The home feed no longer compiles against the posts model. Post time is now stored as a server timestamp in milliseconds, and the fragment style is stored as a number rather than a string. The home feed's two post-binding blocks still read both fields as strings. They need to use the new types so the feed builds and shows posts again.

In HomeFragment, the two adapter bindings for the feed pull fields off each post. Both still declare time and frag_style as String. The posts model now probably returns a Long for getTime(), consistent with the new Questions model, which stores time as a Long millisecond server timestamp. It probably returns an int for getFrag_style(), which is how BookmarkFragment, ProfileFragment, SearchFragment and the stories activities now consume it. So the assignments no longer type-check. I'm changing both local declarations in both blocks to Long and int rather than converting back to strings. That keeps one representation across the app and avoids parsing.

The locals are final and used later inside click handlers, so I need to check every downstream use of time and frag_style in these blocks. Anything that passes them through putExtra, formats the time, or compares frag_style against string literals has to match the new types. Time is a boxed Long, so a post without a timestamp gives null. A null-time post is worth a test, along with checking that frag_style still selects the right layout after the intent extra type change.